In InitUserDC, the loaded user object is called `ex` in the result lambda, in `onUserLoaded` and in `saveUser`. That name reads like an exception and hides what the value is. Rename it so the user-loading path is clear to readers, with no change in behaviour.

The request callback passes the parsed UserExtension to `onUserLoaded`, which calls `saveUser` and then `onRequestSuccess`. `saveUser` assigns to `mData` and persists through `UserManager.saveUser` only when the value is non-null. In all three places the value is named `ex`. Next to the `error -> onRequestError(error)` lambda, `ex` looks like an exception, so someone reading the success path could misread it. Calling it `user` says what it holds.

The rename stays inside this file and touches only local parameter and lambda names, so no callers or signatures change. I am keeping the null-check behaviour exactly as it is, and the comment about a null response still applies word for word. A method reference could also replace the lambda, but I want only the rename here. There is no new behaviour to test. Existing tests of the success path, including the null-response case, should pass unchanged.